The circle member list has two visible mistakes. All four admin entries at the top read "管理员0" instead of being numbered 0 to 3. When the list is empty, it says "未找到相关话题" (no related topics), which is wrong on a members page. The fragment also calls the refresh layout through unclear single-letter methods and types, so nobody can tell what is enabled, and it is out of step with the other list fragments moving to the readable refresh-layout API. I want the admins numbered correctly, the empty text to talk about members, and the load-more setup readable.

Right now `onFirstVisible` configures the `SmartRefreshLayout` with a string of calls whose meaning is opaque: `j(true)`, `a(this)`, `c(false)`, `h(true)`, `a(false)`. The fragment implements an interface called `b_2` whose callback is `b(j)`, and it closes the load with `refreshLayout.b()`. The head row is built at index 0 with four `CircleHorizontaEntity` admins, but their titles use the outer `i` rather than the inner `j`. The existing comment admits this: all four read "管理员0". The empty view text is also copied from a topic screen.

The title bug is a wrong loop variable. Inside that branch `i` is always 0, so the admins need `j` for their titles. Only the `j == 0` entry stays marked VIP, and nothing else about the head row changes. Once the titles are fixed, the comment describing the "管理员0" behaviour is stale. I'll trim it to the part that still holds: four admins, with the first one VIP. The empty-state text becomes "未找到相关成员" so it matches what this screen lists.

For the refresh layout, I'm moving to the named API: `RefreshLayout` and `OnLoadMoreListener`. The sibling search and topic fragments are making the same move, and once their imports change, the single-letter types probably stop being referenced anywhere. I'm keeping the same intent and only spelling it out. Load-more is enabled, this fragment is the load-more listener, pull-to-refresh is disabled, and auto load-more is enabled. The trailing `a(false)` becomes `setEnableOverScrollDrag(false)`, which is the setting this member list alone turns off among the ones I'm touching. The callback becomes `onLoadMore(RefreshLayout)`, and the delayed runnable ends with `finishLoadMore()`. The explicit `CircleMemberFragment.this.refreshLayout` qualification stays, because the parameter still shadows the field. Calling `finishLoadMore` on the parameter would probably work too, but keeping the field makes the intent match the comment. I'm not restructuring the list-building logic or the 2000 ms delay. They are outside this fix, and changing them would blur the review.

There are a few edge cases. `members.clear()` still runs before rebuilding, so a second `onFirstVisible` doesn't duplicate the head row or its admins. The overloaded `a(...)` calls disappear along with the ambiguity they caused. This class implements only one of the listener interfaces, so no cast is needed. I'm also checking that `CircleMemberAdapter` and its click-listener interface don't depend on the old single-letter types. I'll still need to look at them to confirm that.

A test should check that after `onFirstVisible` the head `Recommend` holds four admins titled "管理员0" through "管理员3", and that only the first is VIP. It should also check that an empty result shows "未找到相关成员". Finally, it should check that triggering load-more appends the expected rows and then finishes the loading state, so the footer doesn't stay spinning.